The alarm control unit's logic decides what an entered PIN means: whether it arms, disarms, disarms silently or is refused. That decision belongs to the PIN dialog, but today it sits in the Logic interface and its implementation, and the dialog relies on their return value to decide whether to show a warning. The logic should only offer arming, disarming and silent disarming, and the dialog should own the PIN checks and warnings, with the same user-visible behaviour. The unit test that arms through a PIN must then arm the way a project does, through the unit's arm data point.

Right now `AlarmCUWrapper.pinEntered(int)` checks the PIN against `generalConfig`. While the unit is armed, the normal PIN calls `setArm(false)`, the silent PIN calls `silentDisarm()` and returns true, and anything else returns false. While disarmed, only the normal PIN arms, through `setArm(true)`. `PinManager` calls `logic.pinEntered(pin)` and on false calls `checkPin(pin, logic.getGeneralConfig().getPin(), true)`. It does this so that a correct PIN whose arming failed gets no warning, while a wrong one does. The meaning of the PINs is spread across two layers, and `Logic` carries a method that only makes sense for the dialog.

I'm moving the PIN comparison into `PinManager` and deleting `pinEntered` from both `Logic` and `AlarmCUWrapper`. Keeping the method and only tidying the call site would leave the interface coupled to the dialog. The logic already exposes `isArmed`, `setArm` and `silentDisarm`, so the dialog can drive them directly. It gets the config through `getGeneralConfig()`, which means importing `AlarmCUConfig`.

The order of checks in the dialog matters for the warning. While armed, I check the normal PIN first with the warning flag off, because a silent PIN would otherwise raise an error before its own check runs. Only then do I check the silent PIN with the warning on, so the warning appears only when neither PIN matches. While disarmed, a single check against the normal PIN with the warning on decides whether to call `setArm(true)`. I'm assuming `checkPin` returns whether the PIN matched and warns only when asked and it doesn't match; that still needs a look. A correct PIN whose `setArm` fails now produces no warning, which matches the old behaviour. This block still runs under the lock after the disposed check, so `logic` cannot be cleared under it.

Other callers of `pinEntered` and other implementations of `Logic` probably don't exist, but I'll search before removing the method. If any exist, they need the same switch to `setArm`/`silentDisarm`.

`AlarmCUTest` used `pinEntered` to test that the right PIN arms and a wrong one is refused. With the method gone, the test should arm the way a project does. I'll enable `ARM_OBJ` and give DP0 datatype 1, on 1/6/0 with the same flags as the other points. I'll register 1/6/0 as a UINT1 switch with function 1.001 in the CP-EIB functions, then send a group value write of 1 through `DPProtocolCommunicator`. Delivery is asynchronous, so the test polls `isArmed()` up to 50 times at 100 ms intervals. It then asserts the unit is armed and circuit 0 is in `Circuit.ARMED`. Refusing a wrong PIN is now dialog behaviour, so that part leaves this unit test.